The shared Alipay result handler has one purchase screen's success logic, including an API version check, built into it. Any other screen that needs its own follow-up after a successful payment would have to be added to that handler too. Each screen should decide this for itself, while every current success and failure outcome stays the same.

Right now PayHandler, on status "9000", shows the success toast and then checks whether its activity is a DirectPayActivity. If it is, it calls onWeikePaySuccess and returns when TupoApp.apiVersion is 2. Otherwise it calls onPaySuccess and falls through to activity.finish(). Any other activity gets setResult(RESULT_OK) and is finished. So the handler imports TupoApp and casts to DirectPayActivity, and every screen with custom success logic would add another branch there. Branching on more concrete types would keep growing that coupling. Instead I am giving the handler a small nested interface. DirectPayActivity implements it and moves the apiVersion branch into its own method.

The cases I need to keep are these. For version 2, only onWeikePaySuccess runs and the screen does not close. Otherwise, onPaySuccess runs and the page closes. I plan to call finishPage there, and I still need to check that it closes the screen the way activity.finish() did. For screens without the interface, finish moves inside the else branch next to setResult. Statuses "8000" and failure are unchanged. A test should confirm that a failed Alipay payment on AliPayActivity records the order in fen with status 0, does not set RESULT_OK, and does not finish.